In landscape, or on devices where the navigation bar sits on a side, content under this view's insets listener runs beneath the side system bars. The left and right padding only follows the status bar. It should clear whichever system bar occupies that edge, so controls stay visible and tappable.

ApplyViewInsetsListener reads insets from v.rootWindowInsets on API R and above, and falls back to 0 below that. Top comes from statusBars() and bottom from navigationBars(). Left and right also come from statusBars(), and that is the bug. The status bar almost never has a side inset, so when the navigation bar moves to the left or right edge in landscape, those values stay near zero and content slides under it. Using systemBars() for left and right covers the status bar, navigation bar and caption bar together. That is broader than switching them to navigationBars() alone, and it still handles any side status bar. I keep top and bottom as they are, and I update the comment so it describes the new sources.

Below R, left and right remain 0, so nothing changes on older versions. The "old amount out, new in" adjustment later in the listener probably applies to left and right the same way as to top, but that still needs a look so re-dispatched insets do not stack. A test should rotate to landscape with side three-button navigation and check that the left and right padding equals the navigation bar's width on that edge. It should also check that applying the insets a second time does not add the inset again.